On the data analysis screen, tab titles lose their bold styling after switching pages. Only the first tab starts bold. Once you move away and come back, the selected tab is enlarged but stays plain, so the current tab no longer stands out clearly. Every selected tab should appear bold and enlarged.

In DataAnalysisActivity, setup styles tab 0 as bold at 19F. Then the ViewPager's OnPageChangeListener loops over tabTitles on each selection. The tab at the current position gets textSize 19F. Every other tab gets 15F and Typeface.DEFAULT. The selected branch never sets a typeface, so it only works for tab 0, and only before the first switch. After tab 0 is deselected it becomes plain, and when reselected it is resized but stays plain. No other tab ever becomes bold.

The fix is to set Typeface.DEFAULT_BOLD inside the selected branch, matching the setup code. The loop touches every index on each selection, so each tab's size and weight are fully reset every time. That makes the state consistent in both directions. I'll also update the comment above the setup, which currently describes the broken behaviour. A check should confirm that selecting any tab, including returning to tab 0, leaves exactly that tab bold at 19F and the others plain at 15F.